The insert-ad adapter in package ad.insert.adapter still imports ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener and NativeAdListener2 from the old app.sdk.ad.view packages. The other platform adapters reference these types in their consolidated locations, and this adapter should do the same so the set builds and stays consistent.

The adapter's imports currently point to app.sdk.ad.view.core for ExpressAd, AdInfoData, AdMaterial and NativeAd2, and to app.sdk.ad.view.dispatch for ExpressAdListener and NativeAdListener2. The sibling adapters (sigmob, vivo, jd, honor, gdt, beizi, oppo, qumeng, csj, domob) carried scattered package paths for these same classes. They are being moved to one shared set: app.ad.core.base.response.express, app.ad.core.model.data.live, app.ad.sdk.core.model.material and nativead, app.ad.sdk.core.view.express, and app.ad.nativead. If this adapter keeps the old paths, it probably no longer compiles, or it drifts from the others.

I am updating only the import lines. The imports of AdDispatcher and NativeAdLoadListener stay as they are, and the class body should need no edits because the simple type names do not change. Before I finish I still need to check that the old packages are gone project-wide. A compile of all the adapter modules is the real test, plus a search for any remaining app.sdk.ad.view references.